When a user's pay period starts on the 29th and ends on the 28th, nothing checks what the wage screen title shows around a 28-day February. The title could spill into March or name a date that does not exist. Add coverage proving that such a period is clamped to February's last day, so a future change to the date handling cannot quietly break it.

WageUtils.getTitle builds the period title from the start and end days held in WageMoneyInfo, formatting dates as year.month.day joined by " - ". The awkward case is a start day that a short month lacks. For a start of 29 in 2023, February has no 29th, so the period should clamp to February 28 rather than roll into March. I only want a test here, not a change to the logic. It sets startDay to 29 and endDay to 28 through WageUtils.setWageMoneyInfo, builds a calendar at 2023-02-15 and asserts the exact title string.

One complication: which period is picked appears to depend on today's day of the month, from Calendar.getInstance(), and not only on the calendar passed in. When today is before the 29th the expected title is "2023.01.29 - 2023.02.28". Otherwise it is "2023.02.28 - 2023.03.28", where the start is clamped to the 28th. Both branches pin the clamping. Reading the real clock inside getTitle probably deserves a separate look, since it makes the output depend on when the test runs. The test saves modified wage settings, so it is worth checking whether shared state is reset between tests. The file also needs the WageMoneyInfo import.